The collection test in UserCollectionActivityTest is flaky. It checks the statistics event reported when an article is opened by reading the last entry the mock server received. Other tests' screens also send statistics to that server, so the last entry is sometimes from someone else. The check should find the event sent by this test's user, so it passes whatever other traffic arrives.

Right now the test waits until server.statistics() has any entry. It then takes the last element, reads its eventData, and asserts eventId "feed_infocontent", id "102" and that the uid matches. Because other tests' screens report to the same server, the last element can come from another uid. The wait can also end on an unrelated entry before ours arrives, so the test fails at random.

I'll make the wait do the selection. On each poll I scan every statistics entry and keep the latest one whose "uid" equals this test's uid, and the wait ends only once such an entry exists. Some entries carry a JSON null uid, probably from anonymous screens, so I check isJsonNull before getAsString. The separate uid assertion becomes redundant and goes. The eventId and id assertions stay unchanged, so the test still checks the content of this user's report, not just that one exists.